The recruitment list adapter never registers itself with EventBus, so events posted to it never reach it and the list does not react to them. The adapter should start receiving events while its list is on screen. It should stop when the list leaves the window, so that it does not leak or handle events for a screen that is gone.

Today MyRecruitQuickAdapter extends BaseQuickAdapter and overrides view holder creation only to run AutoUtils.autoSize on each new item view. Nothing ties the adapter to EventBus, so any subscriber methods on it, or on its subclasses, are dead. An adapter has no lifecycle of its own. The closest hook is onAttachedToRecyclerView, and from there I can listen to the RecyclerView's own attach and detach from the window. I prefer that over asking each hosting fragment or activity to register the adapter by hand, because the adapter then manages itself wherever it is used.

On attach to the window I register, and on detach I unregister. Each call is guarded by isRegistered, since the view can attach and detach more than once and EventBus rejects double registration. Edge cases need a look. If the RecyclerView is already attached when the adapter is set, the attach callback may not fire, so registration would probably wait until the next attach. The listener is also never removed in onDetachedFromRecyclerView. EventBus needs to be imported if it is not already. EventBus may also complain when it registers a class with no subscriber methods, so subclasses probably need at least one. A test should check that the adapter is registered after attach, unregistered after detach, and that attaching twice does not throw.